The instrumented app tests act out taking a photo by hand. The configured-task job test sets a GPS fix, opens the camera from the parcel's take tile, fixes the location again inside the camera, presses the shutter, backs out and hands the camera's answer to the page. Now the plain gallery camera should also record where a photo was shot, so more tests need the same sequence. They also need to pick rows in list pages by their text. Both should be one-line steps that act like a user.

Today the photo sequence lives inline in ConfigTaskJobTest. It builds a GPS Location at 36.058, 103.838 and simulates it on the page's LocationManager. It clicks the take tile, follows into the camera and simulates the same fix on the camera's LocationManager. It settles, clicks btn_shutter_camera, settles, calls onBackPressed, and passes the camera's intent, result code and result intent to the page through receiveResult. The camera side is changing: ConfigTaskSelfCameraActivity becomes a SelfCameraActivity that only overrides onCreate, loadMedias and saveMedia. That means the gallery camera now records the type, the server path and the fallback fix for every gallery, and its tests need the same steps. I will move those steps into AppHarness as one instance method that takes the page, the take tile, and the longitude and latitude, and have the configtask test call it.

For the fix, I simulate once on the application's LocationManager rather than on each activity's. Robolectric probably hands every context the same service, so the camera sees it too. I also set elapsedRealtimeNanos from SystemClock. A second photo in the same test then gets a fix newer than the first, and whatever orders or dates fixes should not drop it as stale. Whether the camera really checks that still needs a look. The argument order is longitude then latitude, which is the reverse of the old setter order, so callers must pass it that way.

For list pages, the tap finds the view that shows the text. It climbs parents until it reaches a direct child of the AdapterView, then calls performItemClick with getPositionForView, so the list's item listener fires as it would for a finger. If the text is outside the list, the climb fails, which is acceptable in a test helper. The test should still show a new tile in the parcel's grid after the photo.